Today an export can only be downloaded by the caller. There is no way to ask the server to push the produced archive straight to a remote target, such as another server's upload endpoint. The remote-content request helper only ever sends requests without a body, so it cannot carry the archive. Users need an export action that builds the archive and sends it as the body of an HTTP request to a target they describe (url, method, query params, headers). The result should be the target's response status.

Right now `SendRequest.sendRequest(pParams, pDialog)` builds the URI from "url" plus the query-string params. It uses "method" (defaulting to GET), always with `HttpRequest.BodyPublishers.noBody()`, and copies "headers" onto the request. The result is the response status. That is enough for pings and deletes, but the new SendTo action of the export dialog has to upload the archive it just produced. So the helper must accept a body.

I'll add an overload taking an `IByteStream pContent` and have the existing two-argument method delegate to it with null. That keeps every current caller's behaviour the same: no body, same method default. When content is present, I use `BodyPublishers.ofInputStream` with a supplier that calls `pContent.getInputStream(true)`. This streams the archive rather than buffering it into a byte array, which matters for large exports. The supplier cannot throw checked exceptions, so I wrap them with `TunneledException.wrap`. The `@SuppressWarnings("unchecked")` moves to the overload, since that is where the headers map is cast.

One edge case: the HTTP client may call the supplier more than once, for example on a retry or redirect. That is probably why I ask the byte stream for a fresh input stream each time instead of capturing one stream up front. Whether `getInputStream(true)` really yields a re-readable stream for an export result still needs a look. Content is also sent with whatever method the params specify; if the caller omits "method" it would be a GET with a body, so targets should set PUT or POST.

On the export side, `SvcExport` picks up the remoteContent service to build a `SendRequest`. The dialog passes the `HttpRespGet` byte stream through, and its result becomes the target's status. A test should check three things: the body received by a target matches the exported archive; the old overload still sends no body; and an exception from opening the stream surfaces as a request failure.